When a level's database has no row for a requested id, the lookups for a step's data and its prev link still read whatever row the cursor happens to be on. They should instead report the row as missing, so that callers don't follow bogus chains. Cursors opened during a transaction or a dump should also be released.

Today getData and getPrev call cursor.goTo(index) and ignore its return value. That means a missing id doesn't fail. The cursor is left somewhere else, and getString("data") or getInteger("prev") returns a neighbouring row's values as if they were valid. I'll check goTo's boolean and return null from getData, or -1 from getPrev, which are the same sentinels these methods already use for a SqlJetException. Callers then need only one check. I'm choosing this over throwing because it keeps the existing contract. The doc comments should say that "no row" is now folded into those sentinels.

Separately, commit never closes the cursor that begin opened, and the dump loop leaves its cursor open. I'll close both before db.commit(), guarding against a null cursor. SuggestFrame walks the cursor directly, so it needs the same goTo check and must skip missing steps. A test should delete a range of rows from a copied database and confirm that getData and getPrev return the sentinels for ids in that range.